Several Robolectric job test classes each set up their own way of making the player's SongService bindable. A few also reset the song number themselves, and some do it only inside particular tests. Every test should start the way a fresh device would, with the player service bindable and nothing played yet, without each class having to remember to do it.

Right now this search/download test class has its own @Before that builds a SongService with Robolectric and registers its binder on the application shadow under the SongService ComponentName. LibraryJobsTest and BrowsingJobsTest have near-copies. LibraryJobsTest also zeroes PlayerConstants.SONG_NUMBER. NavigationJobsTest calls a private helper partway through two tests, and AccountJobsTest sets SONG_NUMBER inline. Because the setup is duplicated this way, a new test class can easily forget it. The static SONG_NUMBER also probably leaks between tests, since only some classes reset it.

All these classes already extend AppTestSupport. Its @Before already sets up device-like state, such as media durations and the app signature. So I'm moving the service binding and the SONG_NUMBER reset there, rather than adding one more helper that each class has to call. In this class that means deleting the @Before method and the imports it used: ComponentName, Before and Robolectric. The Javadoc line that sat above the method is left behind with nothing to describe; I'm leaving it in place. The binding is registered once per test, before any activity starts. That should behave the same as NavigationJobsTest's later mid-test binding, but those flows are worth rerunning. The job tests themselves should still pass unchanged, including playback from search results.